The video player screen's view binding wires fourteen clickable views (the numbered buttons, the player surface, play, back, device exit and choice, play mode, collect, and the pay cancel and pay buttons) through fourteen identical anonymous click handlers built directly on Butter Knife's internal debounced listener. They are hard to tell apart in stack traces and tie this file to a library-internal class. Each view should get its own named handler instead. Behaviour must stay the same: one debounced click still reaches the activity's single `onClick(View)`.

Today `VideoPlayActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView` and casts it into the activity's field. It keeps the view in a `view...` field for unbinding. It then sets a click listener that is an anonymous subclass of `butterknife.internal.DebouncedOnClickListener`, whose `doClick` just forwards to `target.onClick(v)`. The comment above the first one explains the debounce: after one click, further clicks are ignored until the reset posted to the main thread has run. The activity's one `onClick` tells the views apart by id. Fourteen views use this exact shape: down, buttons 0 to 3, the player view, play, back, exit, choice, play mode, collect, pay cancel and pay.

The problem is not the behaviour but the form. Fourteen anonymous classes compile to numbered inner classes that say nothing about which view they serve. The file also imports a class from Butter Knife's `internal` package, which is not a stable API. Other parts of the project favour small named listener classes constructed with what they need, such as a remove-row listener that takes its adapter, position and item. I want this binding to follow the same pattern.

My plan is to replace each anonymous listener with an instance of its own named class. Each constructor takes the binding (`this`) and the `target` activity. The binding no longer needs to import `DebouncedOnClickListener` itself. One shared class could carry all fourteen views, since they all forward to the same method. But separate classes keep a distinct, identifiable handler per view, which was the point. Passing the binding as well as the target leaves room for a handler to consult binding state, for example after unbind, although whether any handler does that still needs a look. The names of the new classes are not uniform. Some are numbered with digits, some with ordinal or cardinal words, and five use a different prefix. The reason for that mix is unclear, but I leave the names as they are.

The debounce is the edge case that matters. The comment about double taps stays in place, so each named class must still ignore a second click until the main-thread reset has run. If any of them ends up as a plain `View.OnClickListener`, a double tap on play or pay would call `onClick` twice. Each class also has to forward the clicked view itself rather than a captured one, because `onClick` dispatches on `v`'s id. Swapping the target for something else would break that dispatch. The player view is both a bound field and a click target, so taps on the surface must keep arriving too.

Besides the fourteen new classes, which live outside this file, nothing else in the binding should move. The field casts, the stored views used by unbind, and the `findRequiredViewAsType` lookups for views without listeners all stay as they are. `unbind` probably still clears each stored view's listener. I should confirm that it does not rely on the listener's type.

A test should pin down three things: clicking each of the fourteen views calls the activity's `onClick` with that view; two clicks before the main looper runs produce only one call; and after the looper runs, a further click is delivered again.